The repository's wrapper methods have generic, shape-based names such as requestDataByNameAndCode, fetchByLocation and fetchByIdSimple. These say nothing about which endpoint they call, so call sites are hard to read and easy to confuse. Rename them after the operation each one performs.

LoadRestAssuredBorrowTask captures a string key, an int, the activity and two callbacks. Its invoke() forwards them to repository.requestDataByNameAndCode in that order and returns null. That name describes only the parameter shapes, not the request. Many sibling wrappers in ApiRepository follow the same pattern: fetchByLocation, fetchByIdSimple, fetchByListPaged and fetchWithManyParams. The convention I'm adopting is "call" plus the name of the underlying method, for example fetchByLocation becomes callGetMerchantAddress because it forwards to getMerchantAddress. I'm not inlining the underlying methods, because the task classes and Unit-returning wrappers exist to be deferred as Function0. Renaming keeps every call shape intact.

For this task, the repository method becomes callLoadRestAssuredBorrow. The call site and the class doc comment change to match, and the argument order stays as it is. Every other caller of the old name probably needs updating too, and I still need to search the project for it. Since nothing changes in behaviour, a test only needs to pin down that invoke() forwards key, number, activity, resultCallback and errorCallback in order and returns null.